The toast helper lives in a utility named AdAnalytics, even though all it does is show a short message. Callers such as the ad load listener read as if they were logging analytics. The helper should carry a name that says what it does. Every call site should keep showing the same "Failed To Load AD" toast.

Right now AdLoadListener.onUnityAdsFailedToLoad starts the download on the activity and then calls AdAnalytics.showToast with the application context and "Failed To Load AD". The name AdAnalytics suggests tracking, yet callers only use it to show a toast. Anyone reading the failure path has to open the utility to learn that nothing is being recorded. I am renaming the class to MessageUtils in the util package. Keeping an alias would leave two names for the same thing, so I am not doing that. In this file the only change is the import and the one call; the control flow and the order (start the download, then the toast) stay the same.

Other users need the same import swap. That covers UnityAdListener, DownloadActionListener and ActionRunnable, and I am also tidying leftover unclear field, parameter and local names there. Any remaining reference to AdAnalytics still needs a project-wide search. The build is the main check. A test could confirm that a failed load still calls startDownload and still shows the same toast text.